The realtime socket listener decodes incoming event payloads through unclear internal types instead of the JSON library's public serializer API. The API layer is moving to the standard kotlinx.serialization types, so this listener must also accept a standard serializer and decode with the shared API JSON configuration. Event handling should otherwise stay the same.

Right now `SocketMessageListener` keeps its decoder as an `oa.a_2`. It decodes with `ApiErrorsKt.getApiJson().a(payload, decoder)`, and it is unclear what either name stands for. The rest of the API layer is being typed against kotlinx.serialization. `ApiClient` now holds `getApiJson()` as a `Json`, and `SessionSaver` encodes with `encodeToString(UserDto.Companion.serializer(), ...)`. So I retype the field and the constructor parameter as `KSerializer` and call `decodeFromString(decoder, payload)`. That call takes the serializer first and the string second, which is the reverse of the old call, so I have to get the order right.

I leave `KSerializer` raw rather than generic, because the handler is still the opaque `t9.l_2` and a type parameter would add nothing here. The behavior around the decode stays as it is. An event with no arguments is ignored. A non-string payload such as a JSONObject is turned into text first. A decode failure is caught instead of thrown, so no event is emitted and the failure is only logged. Every place that constructs this listener has to pass a real `KSerializer`, probably a DTO's `Companion.serializer()`, and those call sites still need a look. A test should check three things: a valid JSON string reaches the handler as the decoded object, a JSONObject payload decodes the same way, and a malformed payload never calls the handler.